The app checks storage-device firmware versions in several places: the album backup minimum of 1.1.9 in the photo fragment, device selection, and update detection. Each screen has its own private comparison routine, and each parses version strings slightly differently. The same device can pass on one screen and be rejected or flagged on another. Every screen should judge versions by one shared rule.

In this fragment, before starting album backup, the code calls a private `isVersionBelow(it.version, "1.1.9")`, but only when the version is not empty. That helper parses the device side by first dropping any leading non-digit characters in each segment and then keeping the leading digits. It parses the minimum with a plain `toIntOrNull`. Missing segments count as 0, and the first unequal segment decides. `DeviceSelectPopup` has a near-copy, `isVersionLower`, that only takes leading digits. `SelectDeviceActivity`, `DeviceDetailMoreActivity` and `DeviceUpdateActivity` each carry their own `compareVersion`-style function, with trimming, digit filtering into a Long, or a string fallback. Those are exactly the small divergences that make screens disagree. I'm moving the popup's version into `DeviceUtils` as a `@JvmStatic` `isVersionLower` and pointing every caller at it. The `compare(a, b) < 0` call sites map directly onto `isVersionLower(a, b)`, so no three-way result is needed. Each of those files also needs the `DeviceUtils` import.

One edge case matters here. A segment with leading letters, such as "v1", used to read as 1 in this fragment but now reads as 0. That is probably worth a look against what devices actually report. Tests should pin these cases. "1.1.8" is lower than "1.1.9", while "1.1.9", "1.1.10" and "1.2" are not. "1.1.9-beta" reads its last part as 9, missing trailing parts count as 0, and a part with no leading digits reads as 0.